The pass-through request manager does not go through the public RxJava and Gson APIs. It imports an unclear `rb.ObservableOnSubscribe`, builds observables through an internal operator class, and calls single-letter methods such as `.g`, `.b`, `.e`, `mGson.d` and `Schedulers.c`. This makes the file hard to read and review, and it ties the code to library internals that are not part of the supported API.

The goal is the same behaviour expressed through the standard, documented API:
- the same threading for requests and callbacks
- the same JSON parsing into the endpoint's response class
- the same rules for suppressing error and completion events

Today PassThroughManager runs every request through an observable chain written almost entirely with unclear names. Requests are scheduled on `Schedulers.c`, and the chains call `.b`, `.g` and `.e`. The three callbacks that forward events to `finalObserver` each build a new `io.reactivex.internal.operators.observable.b_2(0, ...)` around an `ObservableOnSubscribe` imported from `rb`. Parsing calls `mGson.d(endpoint.getResponseClass(), responseString)`. Nobody can reason about scheduling or parsing here without already knowing what each letter maps to. Anything that touches library internals or a non-standard package is also fragile.

I map each call to its public equivalent by what the surrounding code says it does. In `postAppServerData(String, ...)` the comment on the `.b` line says the `finalObserver` callback happens on the UI thread, so `.b` is `observeOn`. `.g` is then `subscribeOn`, and `.e` is `subscribe`. `Schedulers.c` is described as a separate thread for API requests, so it becomes `Schedulers.io()`. The other files being migrated alongside this one translate the same letters the same way, which gives me a consistent reading.

The `b_2(0, source)` construction wraps an `ObservableOnSubscribe`, so `Observable.create(source)` is the public form. The `rb` import becomes `io.reactivex.ObservableOnSubscribe`. For Gson, `fromJson` takes the string first and the class second, so the arguments swap relative to the current `d` call. If I only renamed the method, the call would either fail to compile or parse the wrong thing.

I deliberately keep the operator order in each chain as it is, rather than tidying it. In `getAppServerData` and the typed `postAppServerData`, the chain applies `observeOn` then `subscribeOn`, both on the request scheduler. The untyped post applies `subscribeOn` on the request scheduler and `observeOn` on the main thread. The forwarding helpers `onErrorExternal`, `onNextExternal` and `onComplete` each wrap the emission in a fresh observable and subscribe it on the main thread. Changing any of these orders would not alter which thread callers see events on. That is a separate decision from making the code readable, so I leave it alone here.

The edge cases to preserve are all in the wrapper observer:
- Each forwarded event checks `emitter.isDisposed()` and, if disposed, logs the discarded error, response or completion with `endpoint.getPath()`.
- Completion is skipped when `_wasErrorP` is set, so `finalObserver` never sees both an error and a completion.
- After parsing, `response.rawBody` is set to the original string. That only works if `fromJson` really receives the response string and the endpoint's response class.

This file is one of several using the same pattern. DriveLink, Drive, GroupNetworkManager and the chunk serializer are being converted in the same way. Other callers of the same unclear names probably exist elsewhere and still need a look.

A test should pin down four behaviours:
- A successful typed GET or POST parses into the endpoint's response class, carries `rawBody`, and reaches `finalObserver` through `onNext` followed by `onComplete`.
- A body that fails to parse produces an `onError` and no `onComplete`.
- The untyped POST delivers its callbacks on the main thread.
- Events arriving after the subscriber is disposed are dropped rather than delivered.